The daily-walk calendar screen and its related pieces work, but their names mislead anyone reading them. The method that rebuilds the day grid is named as if it refreshed targets. A month number is held in variables called "item", "firstInt" or "year". The step widget stores calories, play time and height as "hot", "times" and "hight". A data-manager getter and a progress-view setter break normal Kotlin casing. Please give all of these clear names and drop redundant code. Nothing the user sees should change, so that later fixes to the calendar are easier to make.

The activity's observer on `selectedLabel()` calls `refreshTargets(type)`. That method does not touch targets at all. It writes the year and label into `yearMonthText`, rebuilds `days` as `WalkDataLast` entries, pads the front of the list using a value from `TimeFormat.getFirstMonthDay`, and zeroes every entry past `TimeFormat.getDaysInMonth` for the selected month. I'll rename it `refreshDays` and its parameter `label`. The padding value goes into `padLeadingDays`, so it is probably the weekday offset of the month's first day rather than a day number. I'll call it `firstDayOfWeek`. The parsed month, now `item`, becomes `selectedMonth`, because `item` is also the field name on `WalkDataLast` and reads as if it were one of the days.

`parseFirstInt` stores its result in a local called `year`, but every caller passes a month label. I'll return the expression directly and drop the misleading local. The decoded regex pattern stays exactly as it is. In the five tab click handlers in `initTabs`, the parsed value `firstInt` is compared with the current `month` to decide whether the offset is `year-1` or `year`. Naming it `tabMonth` makes that comparison read as it is meant. I'm leaving the five handlers duplicated for now. Folding them into one helper is tempting, but that is a structural change, and here I want a pure rename with behaviour held fixed.

In `initRecycler`, the adapter lambda wraps its argument in `when (item) { is EveryDayTraget -> bindTarget(item) }`. The adapter's callback is typed `(EveryDayTraget) -> Unit`, so the type check can never fail and only adds noise. Calling `bindTarget(item)` directly does the same thing. Inside the adapter, the date-matching string `monthChoose` is compared against `Alldays.date`, and a comment already calls it a key. I'll name it `dateKey`.

The step widget `WalkEveryday` is the worst case. `hot` holds calories (`step *28/100f`), `times` holds play time, and `hight` holds `target/100`. Inside `refreshStats`, `datea` is the last saved date and `dataa` is today's filtered records. These become `calorie`, `playTime`, `walkHeight`, `lastDay` and `todays`. The method `getHot()` runs once permission is granted and is really about step listening, so I'll rename it `listenToSteps()`. The local `t` becomes `mainColor`.

Two renames cross file boundaries. `WalkEveryDayDataManager.getlastDay` becomes `getLastDay`, and `RoundProgressView.setmStrokeWidth` becomes `setStrokeWidth`. Every call site must move with them. The widget is one caller of each, and I still need to search the project for any others. The widget's `calorie`, `playTime` and `walkHeight` fields are public vars, so any outside reads of the old names also need a look.

Because the intent is zero behaviour change, a test should pin down what already happens. For a given year and month label, the day list should start with the padded leading entries, and days beyond the month's length should be zeroed. Choosing a tab whose month is later than the current month should set the offset to the previous year, and otherwise to the current year. The stats view should show `target/100` as height and `target*28/100` as calories when the last saved day is today, and zeros when it is not.